FVA's page-flip code uses two different listener classes that are both called FlipAnimationListener. One is the nested class inside FVA, and the other is the class in the com.garnerix.Varianki package. Because they share a name, one of them has to be written with its full package path, and readers can easily mix them up. The nested one should get a distinct name so each can be written plainly.

Inside FVA there is a nested final class, FlipAnimationListener. It handles the first half of the flip: per its comment, it posts FlipRunnable to the current page when the first half of the flip ends, and it disables the navigation buttons when the flip starts. The flip method passes a new instance of it to the 0→90 Flip3dAnimation. The animation setup code needs the package-level listener that has the same simple name, and since the nested class shadows it, that code has to write com.garnerix.Varianki.FlipAnimationListener in full. That works, but it is confusing to read.

I could rename the package-level class instead, but it is probably used beyond FVA. The nested class has a clear, narrow job, so I will rename it to FlipHalfwayListener, which describes the halfway handoff. After that, the setup code can use the plain FlipAnimationListener name, and the flip method creates a FlipHalfwayListener. FlipRunnable refers to FVA.FlipAnimationListener as its field type and constructor parameter, so it must be updated to the new name. I should search for any other references before compiling. Behaviour does not change, so a successful build plus a check that the flip still reaches its second leg is enough.